The fragment fields on the scan activity are named backwards: the one called detailFragment is really the device list, and the one called homeFragment is the device detail screen. This makes the click, radar and refresh code hard to follow. The names should match the roles, with no change in behaviour.

In ScanAct, detailFragment holds the MainFragment that owns the DeviceListAdapter and is shown first under "HOMG_TAG". homeFragment holds the SaveHistoryFragment that receives a device and is shown under "DETAIL_TAG". The names are simply swapped with respect to what the objects do. I could swap which instance each field holds, but that would ripple into every call site's logic. Renaming the fields to listFragment and deviceDetailFragment keeps each object where it is and only changes how the code refers to it.

Every reference has to move. That includes onCreate, onDevicesChanged and onDeviceSelected in ScanAct, the case 19 refresh in ScanTagRunnable, and the row click here. In the click handler, the list's rootView still gets the in_from_left animation. deviceDetailFragment is then shown under "DETAIL_TAG", and its device is set only after showFragment returns. That order stays as it is. The local variable here keeps the name detailFragment, and its comment speaks of the detail view, so both probably deserve a second look. A test should pin that tapping a row still animates the list, shows the detail fragment, and leaves it holding the tapped device.